On the personal attendance screen, the month label shows the current month from the start. The first request goes out with no month, though, and only later requests use a month the user picks. The first load should request the month that the label shows.

Right now initView only writes the current "yyyy-MM" string into tv_month. The time field stays null until the user picks a month, so the first request is built from a null month while the screen shows the current one. What comes back for that null month probably depends on how the backend handles a missing month, and it may not match the label. The fix is to assign time from the same string that fills the label, in one place, so the two cannot drift apart. I leave the month picker path alone, since it presumably already sets time. I also rewrite the field comment to say that time holds the month shown: the current month, then the one picked.

The salary fragment has the same flaw, so it gets the same fix. It already holds the value in curTime and just needs to copy it to time. I still need to check that the request code reads time only after initView has run. A test should check that the first request carries the current month, matching the label, and that picking a month sends the new value.